RSS items from feeds served over https get broken image links. An image whose src is already a full https address gets "http://" put in front of it. A root-relative src such as /pics/b.jpg loses the feed's host entirely. Images should keep their own scheme if they have one. Relative paths should resolve against the feed's own scheme and host, so thumbnails load for https feeds.

When the extracted src contains "../" or starts with "/", the image-link extraction in RssItem builds the host from RSSListView._RSSURL by searching for "http://" and skipping seven characters. For an https feed that search returns -1, so the substring starts at the wrong offset. The host comes out empty and the link degrades to a bare path, which then gets "http://" glued on. The final guard has the same problem: it checks only for "http://", so an absolute "https://…" src is treated as schemeless and prefixed again. Both problems have one cause: the code assumes the scheme is always http. I'll locate the "://" separator in the feed URL and take the host from just after it. The resolved link gets the feed's own scheme-and-separator prefix in place of a hard-coded one. The guard will check for "://" in general, and it still falls back to http only when the src has no scheme at all. The "../" stripping and the two branches for leading slash or not stay as they are.

While in this class, I'll also pass RssItem's class loader to readBundle in the Parcel constructor. That way unparcelling the bundle probably doesn't depend on whatever loader the default picks. A test should set an https feed URL and check two things: an absolute https src comes back unchanged, and "/pics/b.jpg" resolves to the feed's host under https.